PayPwdActivity's message handler, like many other screens, tells network failure and success apart by the bare numbers 4001 and 4002. These duplicated magic values are hard to read and easy to get wrong. They should come from one shared, named definition, with no change in behaviour.

In handleMsg, PayPwdActivity switches on msg.what. Case 4001 hides the progress indicator and shows msg.obj as a message if it is non-null. Case 4002 hides the progress indicator, casts msg.obj to NewsResponse, and then branches on msg.arg1. The same two literals are repeated across many activities and fragments: ShopCouponFragment even keeps its own REQUEST_FAILED and REQUEST_SUCCESS constants for them. Any drift between these copies would quietly break dispatch. I want every screen to use one constant in the shared utils package, next to Urls and UserUtil, so this file only needs an import and the two case labels changed.

The constants have to stay compile-time values equal to 4001 and 4002. Otherwise they cannot be switch labels, and the senders would no longer match. I am leaving the arg1 request codes alone for now. A test should confirm that a FAIL message still reaches the error branch and a SUCCESS message still reaches the NewsResponse branch.